When a profile fails to load on the discover profile screen, the user has no way to recover. The screen offers a placeholder for an unavailable profile, but nothing for a failed load. The user is stuck until they leave the screen and come back. The screen should show an error state with a retry button, reusing the app's existing retry-button layout. The fragment code also needs typed access to that button's views so it can show the state and react to taps.

FragmentDiscoverProfileBinding currently exposes the nested scroll view, layoutUnavailable as a plain View, matchFabLayout, profileOverlay and profileView. Nothing in it maps to a retry or error element. Even if the fragment learns that a load failed, it has nothing to show. The screen's layout needs the shared retry-button layout included under its own id. The binding class then has to mirror that include.

I am exposing the include as a RetryButtonBinding, not a bare View like layoutUnavailable. That lets the fragment reach the button inside it directly, with no separate lookup. In bind(), I look up the child by the new id and fall into the existing missingId path if it is absent, which throws a NullPointerException naming the resource. I then wrap it with RetryButtonBinding.bind. The field and constructor parameter sit right after discoverProfileNestedScrollView, and the final constructor call passes the wrapped binding in that position. The edge case is that the element is required. Any variant of this layout that lacks the include will make bind() throw at inflation, so every layout variant for this screen still needs a look.

The fragment side will probably show and hide this view from the profile load-state observer. The retry tap will probably route to reloadProfile, which calls profileViewModel.loadProfile in the subclass. That wiring still needs checking against what the view model actually emits for a failure. A test should pin down three things. Binding the inflated layout succeeds and yields a non-null layoutError whose root is the included view. A failed load makes it visible. Tapping the retry button triggers a reload.